The sorting bottom sheet builds its referral list inline, and the shared referral list content cannot take its place. That content's click callback expects a `Referral`, but the only selection the list reports is a sorting method. The sheet should render through the shared list content, with no change in what it shows or how it behaves.

Right now `SortingBottomSheet` builds its `LazyColumn` by hand. It adds a `ListHeader` item that gets the shimmer, the friend total, the current sorting, `onSelect` and `onDismiss`. It then adds an `itemsIndexed` row for each referral. Each row is a `ReferralCard` whose top corners are rounded only at index 0 and whose bottom corners are rounded only at the last index. A null referral shows `LoadingReferrals`. `ReferralListContent` is meant to be that body, but its `onItemClick` is typed `(Referral) -> Unit`. The rows have no click of their own, so the only callback that carries a value is the header's sort selection. I could add a separate sort callback next to a referral one, but nothing would ever call the referral one. Retyping `onItemClick` to `(SortingMethod) -> Unit` matches what the sheet actually passes. The `Referral` import moves to where the row composable lives.

`ReferralNavigator` has to be the shimmer type so that one shimmer still feeds the header and the loading rows. I also need to move the header and row rendering into composables that the content class can call.

Tests should check several things. The list shows one header plus one row per referral. Null entries show the placeholder. A single row gets all four corners rounded. Picking a sort passes the chosen `SortingMethod` to `onSelect`.